Once the location permission is granted, saving the last known position leaves a location listener registered with the provider for good. That listener ignores every callback, so it only wastes battery and resources. The provider should be asked once, and nothing should stay registered afterward.

Right now saveLastKnownLocation tries the network provider, falls back to GPS, and reads the last known fix. It then calls requestLocationUpdates with a minimum time and distance of 0 and a listener that ignores every callback. The stored coordinates come only from the last known fix, so the continuous subscription does nothing useful. Since nothing ever unregisters the listener, it keeps the provider active for as long as the process lives. I could add a removeUpdates call, but no natural place exists to put it. requestSingleUpdate with a null looper registers once and drops the listener after the first delivery, which fits a listener that is there only to poke the provider. A null looper probably means the calling thread's looper, which should be the main thread here. That still needs a look. The SecurityException handling stays the same. I'll also update the comment.

The test should keep checking that the network fix is written to s_lat and s_lon. It should then simulate a location, idle the main looper, and assert that the LocationManager has no update listeners left.